Two fields read in every monster's death code have misleading names. The player's `spareH` actually gates a 10% experience bonus, and `BattleManager.battleStatus` actually accumulates the arena kill score. Both should get names that say what they hold, so the reward logic reads correctly. Behaviour must not change.

When a monster dies, JiangshiMonster and the other monster classes add up an experience multiplier. expBoost contributes 3 and `game.player.spareH != 0` contributes 1, so the reward becomes exp * (bonus + 10) / 10. When `game.state == 9`, the kill also adds `sportLevel` times a battle-mode factor to `BattleManager.battleStatus`. In JiangshiMonster that factor is 2 unless the mode selects 1. Nothing about "spareH" or "battleStatus" tells a reader this. The player field is probably a timer for a rest bonus, and the manager field is the arena score. I'm renaming them to `restBonusTimer` and `arenaScore`.

This is a pure rename, so the comparison with zero, the multipliers and the ×10 scaling in some monsters all stay exactly as they are. Every reader and writer has to change together: the field declarations in the player and BattleManager classes, all the monster classes, and probably the arena UI and save code. Several comments still say spareH or battleStatus, and I'll update them too. A test should kill a monster in state 9 with the timer nonzero and check that both the experience and the arena score match the values from before the rename.